The column-metadata loop in DB2jSyncDriver casts xmlColObj to XMLColumnObject again on every access, even though the variable is already that type after the cast from vecXMLObj. The duplicate casts clutter the code and set off compiler warnings. I want them gone, with the column name, type name and type ID arrays filled exactly as they are now.

Inside the loop, xmlColObj is assigned from vecXMLObj.elementAt(j) through an explicit (XMLColumnObject) cast. The code then casts it to XMLColumnObject again six more times, once on each side of the three assignments into colNames, typeNames and types. The compiler accepts the variable without those casts in the added lines, so it is probably declared as XMLColumnObject, and the extra casts are unnecessary. I keep the one cast on elementAt, because the vector element still needs it, and drop the rest. Indexing by get_colIndex() and the values taken from get_colName(), get_colType() and get_colTypeID() stay the same, so the arrays are still filled by column position.

I am cleaning up the same kind of redundant cast in MigrateCloudSync, where getShort already returns a short. The change has no effect on behavior, so no new test is needed. A successful compile plus any existing sync metadata tests is enough.